Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen is broken. Taps in tests should behave like a user's taps, and tests should fail when the control is not actually usable.

Across the UI tests, such as the create-group flow that taps the four code digits and then the process button, or the login, password and address screens, we call performClick() on the view we found. performClick() just invokes the OnClickListener. It does not care whether the view is shown or enabled, and it does not let pending main-thread work run before or after the click. A button that the screen has disabled, or one inside a gone container, still "works" in the test. Robolectric's ShadowView.clickOn(view) is built for this. As I understand it, it checks that the view is shown and enabled and refuses to click otherwise, and it also idles the main looper around the click. That is much closer to a real tap. Writing our own visibility and enabled checks before each performClick() would only copy what the framework already does.

The fix is mechanical. Each test that taps a view imports ShadowView and swaps the call, whether the tap sits in a helper like login(), save() or enter(), or inline as in the create-group test. No assertion changes. The create-group test already waits for tv_process's tag to become TRUE before tapping, so the stricter click should still reach it. If any test now fails because a view is disabled or hidden, the screen needs a look rather than the test being relaxed. A good check is that tapping a disabled save or commit button fails instead of silently firing its handler.